Backup reminders are currently shown to every user, including people who have recorded almost nothing, and there is no way to tune this. We want a remotely configurable threshold: backup notices appear only once the user has at least a given number of transactions, or never at all.

AppBehavior is a Parcelable data class that carries remotely tunable knobs such as inAppReviewCount, inAppReviewFrequency and useClockAlarm. Its parcel constructor reads the fields in the same order writeToParcel writes them. There is no field that governs when backup notices appear, so I add an Int, backupNotifyMinTransactions, defaulting to 1. That keeps roughly today's behaviour of showing the notice once any transaction exists. A value of 0 or less means never. I chose a single integer over a boolean plus a count because it covers both the threshold and the off switch.

The ordering matters. proConfig is written inline with no marker, so the comment says it must stay last. I place the new field just before it in the constructor, the read path and the write path. A parcel round-trip test should confirm that both the new value and proConfig survive. Other pieces still need updating: the notification code should check the threshold, and the config parsing probably has to map the new key.